The recordings panel and the diffs panel hard-code a 5-pixel gap in their layouts and button spacing. Every spacing change means hunting down literal numbers. These gaps should come from the shared UI margin setting so the views stay consistent and are easy to adjust together.

Today `RecordingsView` builds `recordingsPanel` with a `BorderLayout` whose vertical gap is the literal 5. It also puts a `Box.createHorizontalStrut(5)` before the undo button. `DiffsView` does the same thing for `diffsPanel`. Meanwhile both panels already take their outer border from `UiUtils.createEmptyBorder()`, so part of the spacing is centralized and part is not. The literals can drift from the shared margin, and anyone changing one view can easily miss the other. I'll replace each literal with a single named constant, `UiUtils.DEFAULT_MARGIN`.

I'm not adding a per-view constant or another helper. The margin belongs in `UiUtils` next to `createEmptyBorder`, and `createEmptyBorder` should probably be checked so it uses the same value. If the constant keeps the current value of 5, nothing changes visually. I'll still search the other views for stray 5-pixel gaps. A test could check that the layout's vertical gap and the strut width equal `UiUtils.DEFAULT_MARGIN`.